Legacy place sync loses data and leaks. When a full refresh of a campus's places is requested, rows whose updated_at is not later than the stored last-update time are still thrown away, so a full reload can write few or no places. When the fetch fails, through a network error or an unparsable reply, the Realm the task opened is never closed. The stored last-update stamps are also meant to be plain UTC but are set up with a tiny offset. A full refresh should store every matching row, a failed fetch should release its Realm, and stamps should be true UTC.

Today the row filter in doInBackground requires a non-null campus_id equal to campusId, a non-null updated_at, and isNewer on that updated_at, whatever kind of fetch was asked for. The constructor takes updatedSince, so the task already knows whether only updates are wanted, but the filter ignores that. A full fetch should not depend on lastUpdate at all, so I make the isNewer check apply only when updates alone were requested (updatedOnly). The campus and non-null updated_at checks stay. The companion UpdatePlacesTask fixes the same question from the other end: its isNewer returns true when there is no lastUpdate. I keep the legacy fix in the filter, because even with a stored lastUpdate a full refresh must write every matching row.

The Realm opened in the constructor is documented as closed in onPostExecute, but that only runs if execute is reached. On a JSONException in the response listener, or in onErrorResponse, nothing closes it. I close it in both places, in onErrorResponse before the listener is told about the error, and update the constructor comment to say so. I need to make sure that no path closes it twice. The JSONException path doesn't call execute, so that looks right.

In saveLastUpdate, SimpleTimeZone gets SimpleTimeZone.UTC_TIME as its first argument. That argument is a raw offset in milliseconds, and UTC_TIME is a time-mode constant, not an offset. So the zone is not quite UTC. I pass 0 here, and the same fix goes into UpdatePlacesTask, UpdateCategoriesTask, UpdateCampusesTask and AppPreferences, which passes a literal 2. Tests should pin three things. First, a full fetch stores rows whose updated_at is older than lastUpdate. Second, an updates-only fetch still drops them. Third, error and bad-JSON replies close the Realm, and error replies still report the error.